When an image is loaded with only its width constrained, very tall images are downsampled more than needed. The height still forces extra halving, so the result is narrower than requested and looks blurry. Only the width should drive downsampling in that mode.

In the sample-size calculation, after inSampleSize is clamped to at least 1, a loop keeps doubling it while either the scaled width or the scaled height is above MAX_BITMAP_DIMENSION. When the caller constrains only the width, which the widthConstrained flag probably signals, a long, narrow image still has a huge height. That height keeps the loop going until the height fits, and by then the width has shrunk well below reqWidth. The fix is to let height count in the loop only when the load is not width-constrained. The width check stays unconditional.

I am not dropping the loop or the max check altogether, because a wide image must still be capped. One edge case: a width-constrained decode may now produce a bitmap taller than MAX_BITMAP_DIMENSION. Whatever draws it probably has to tile or scale it, and that still needs a look. A test should use a tall, narrow image in width-constrained mode and check that inSampleSize depends only on width. It should also check that height still limits unconstrained loads.